Every test that starts the merge server has to remember to give the Robolectric device an ANDROID_ID. Without one, merge requests carry no devid. Several test classes repeat this setup by hand, with differing values and comments. Any new test that forgets it drifts from a real phone. Every test using the shared server setup should get a device ID automatically.

Right now TestSupport.server() starts MergeServer on PORT, asserts it came up and marks it active. Each caller then writes ANDROID_ID into Settings.Secure itself. FloatViewTest and DefaultUserTest use "a1b2c3d4", and GuopanPluginTest uses "a1b2c3d4e5f60718". The cause is a test-environment gap: Robolectric leaves ANDROID_ID unset, and the merge requests send it as devid. Since every one of these callers goes through TestSupport.server() first, that is the natural single place to set it. I could add a separate helper instead, but tests would still have to remember to call it. I choose the 16-character value because it looks like a real ANDROID_ID.

The value goes into the application's content resolver through RuntimeEnvironment.getApplication(). So TestSupport needs the Settings and RuntimeEnvironment imports. The three test classes drop their own writes along with the imports that only served those writes. FloatViewTest still uses RuntimeEnvironment for SharedPreferences, so it keeps that import. The ID has to be in place before any activity is built, which server() guarantees because callers invoke it first. A test should check that the devid the server receives equals the fixed value.